When loading the next page of the merchant list fails, the list's load-more footer never leaves its loading state. The page counter also stays advanced, so a later retry skips a page. A failed page load should show the failure, let the user retry, and refetch the same page.

The paging request posts to getMerchantVoListByPage through HttpUtil.doPost with an anonymous HttpResponse. On success, onResult adds the data to mAdapter and calls either loadMoreComplete or loadMoreEnd. Nothing handles the failure path, so the adapter's load-more view stays in its loading state. The page value, which was probably incremented before the request, is never rolled back. I could override a specific error callback, but I'm not sure HttpResponse routes every failure case, such as parse errors or network exceptions, to a single method. responseEnd looks like the hook that always runs, so I override it, call super so the base handling is kept, and keep a loaded flag that onResult sets.

If the flag is still false when responseEnd runs, I decrement page and call loadMoreFail so the user can tap to retry the same page. This relies on onResult being called before responseEnd, which I still need to confirm in HttpResponse. A test should check both outcomes: after a failed request, page is back to its earlier value and the adapter is in the fail state, and after a successful request, page is unchanged.